With the upgrade screen open, a PO3 oximeter that connects and then disconnects before the app has taken in its connection makes an upgrade check fail. A device with no identity left should simply count as not eligible for upgrade, and no error should come of it.

In the "PO3" case of the eligibility switch, I take the IDPS string from iHealthDevicesManager.getDevicesIDPS(mac) and parse it into DeviceIDPSData with Gson. Then I check whether the model number contains "PO3M". When the oximeter has already gone, that lookup probably returns an empty string; the new test expects exactly "". Gson probably gives null for empty input, so getModenumber() fails. That failure likely surfaces through the EventBus subscriber. The simplest fix is an early return false when StringUtils.isEmpty(devicesIDPS). That matches what the code already means: without an identity there is no PO3M, so the device does not qualify.

UpgradeController has the same parse pattern, so it gets the same guard using TextUtils.isEmpty. The test opens UpgradeActivity for a scale with empty upinfo and connects a PO3. It disconnects the PO3 before the main looper runs and waits until the IDPS is empty. It then checks that no EventBus log mentions "Upgrade".